The chat history storage code calls collection and string helpers whose names, such as p0, l0, H0, C0, G0, F0 and e0, say nothing about what they do. Reading how thread ids are generated, how titles are derived, or how many messages and threads are kept means guessing from argument positions. The code should instead read with the standard Kotlin collection and text operations under their well-known names, so that its limits and fallbacks are plain to a reader. Saved and loaded chat history must behave exactly as it does today.

Right now the class leans on a set of short, unclear helper names for routine work. J1.o_2.p0 sizes each new ArrayList that is filled from a JSON index range or a list. e2.d_2.l0 cuts a string to a prefix: the first 12 characters of a UUID for newThreadId, the first 60 of the title. J1.m_2.H0(100, persisted) keeps the trailing messages. J1.m_2.C0 joins the new thread onto the others, J1.m_2.G0(50, threads) limits the saved threads, and J1.m_2.F0 sorts the loaded threads with SortComparator(1). e2.d_2.e0 tests for a blank title before falling back to "Разговор". None of these names tell the reader what the call does.

I want to swap each one for the stdlib call it matches: CollectionsKt.collectionSizeOrDefault, StringsKt.take, CollectionsKt.takeLast, CollectionsKt.plus, CollectionsKt.take, CollectionsKt.sortedWith and StringsKt.isBlank. The thing to watch is argument order. The old helpers take the count first and the receiver second, so l0(12, string) becomes take(string, 12), and H0(100, persisted) becomes takeLast(persisted, 100). A swapped pair would probably not compile, but I still check every call site by hand. I am not changing any number: 12, 60, 100 and 50 stay as they are, and the "toString(...)" null check and the '\n' to ' ' replacement before the title is cut stay too.

There are other ways to do this, such as writing small private helpers in this class or using plain java.util calls like subList and Collections.sort. The project already depends on the Kotlin runtime through Intrinsics, though, and the sibling classes for tab routes, preferences and the chat view model are moving to the same CollectionsKt and StringsKt calls. Using them here keeps everything consistent and avoids a second, home-made set of helpers. The other unclear calls in this class (e2.k_2.U, J1.n_2.V, J1.u_2.e, MathUtils.until and the b2 range iterators) I leave alone for now. Renaming them is a separate step.

There are a few edge cases. The result of CollectionsKt.plus is cast to ArrayList to fit the threads variable. That works because plus over a collection builds an ArrayList, but it depends on the library's implementation, so I note it. collectionSizeOrDefault with 10 only sets an initial capacity. For a range that is not a Collection it probably falls back to 10, and the list still grows, so the contents are unaffected. take and takeLast return the whole input when it is shorter than the count, which matches short titles, short histories and few threads. sortedWith returns a new list and keeps the comparator, so the order from SortComparator(1) should not change. isBlank treats whitespace-only titles as blank, so the "Разговор" fallback still fires for them.

Beyond this class, the rename works whether or not the other users of the same helpers move at the same time. That matches the sibling changes, which I still need to finish. Every import of kotlin.collections.CollectionsKt and kotlin.text.StringsKt has to resolve against the runtime the app ships with.

Tests should lock in the behaviour, not the names. newThreadId should return 12 characters. Saving a thread whose first user message holds newlines and is longer than 60 characters should give a 60-character title with spaces in place of the newlines. A blank first message should give "Разговор". A thread with more than 100 messages should keep only the last 100. With more than 50 threads, the saved thread should come first and the list should stop at 50. loadThreads should return threads in the same order as before. A save followed by a load should give back the same threads, messages and actions.